The consents screen is still built on the old consent list and the old bottom-sheet layout, while the rest of the app has moved to the newer consent list, the modal bottom sheet, and renamed fragment and back-press hooks. As things stand the screen no longer lines up with those APIs. The screen should behave as it does today: the list of consents, the help sheet for a consent, toggles that report their new state, and the close and back-press behaviour. It just needs to sit on the current building blocks.

Today ConsentsFragment imports consentPage from the old consent package and wraps it in BottomSheetLayout, passing content, sheetState and isFullPage. The sheet shows a ConsentSection built with consent and onClose. The fragment overrides rightPropagation and getOnBackPressCallback. These names probably no longer match what BaseFragment and BackPressable declare, so I rename the overrides to centerPropagation and getBackPressCondition and keep their bodies. The propagation getter has side effects: each read tracks ClickEvent.Close and calls onStop on the view model. I leave that alone, because every read still has to count as one close. The back-press getter still returns onBackPress, which stays null until FragmentContent's first effect has run.

For the sheet I switch to showModalBottomSheet, pass the help as sheetContent and keep modalBottomSheetState. I drop isFullPage because the modal sheet takes no such flag. I still need to check that the help sheet looks right without it. ConsentSection now takes consentType and onDismiss. I keep clearConsents as the dismiss handler so that closing the section clears consents the same way hiding the sheet does. The page comes from consent3.consentPage, whose parameters are viewData, updateConsent, didRequestUpdate and onConsentClicked. The preview in ScrollablePreviews gets the same renames. The inner call that passes isOpted now names the argument enable; I should confirm that this matches the target's declaration.

A test should check three things. Tapping a consent title that has help opens the sheet. A toggle reports its consent with the new boolean. Dismissing the section clears consents. It should also check that back press is allowed only when the handler permits it.